The test sources carry two nearly identical fake Graphics classes. MenuFlowTest has its own nested Recorder, which keeps drawn strings, drawn image regions and the clip. A shared package-level TextRecorder keeps only the strings. Having both means duplicated code that can drift apart, and a test that needs clip or region tracking has to reach into MenuFlowTest. I want a single recording Graphics in the test package. It should keep the strings, the image regions and the clip, so that every test draws against the same fake and MenuFlowTest carries no private copy.

MenuFlowTest defines a static nested Recorder that extends Graphics. It collects drawString and drawSubstring output into texts, and drawRegion calls into regions as "sx@x,y". It stores the clip from setClip and reports it through the getClip methods, with a default of 0,0 at 640 by 360. It stubs out setColor in both forms, setFont, fillRect and fillRoundRect. Alongside it sits a package-level TextRecorder that only keeps texts and stubs setColor(int), setFont and fillRect. The two overlap, and Recorder is a superset.

I am moving Recorder's behaviour into TextRecorder rather than the other way round, because TextRecorder is already the shared class and other tests probably use it by that name. Growing it adds fields and overrides but takes nothing away, so its existing users should keep working. Making Recorder package-visible would leave two names for one thing. TextRecorder gains the regions list, the clip fields with the same 640 by 360 default, the setClip override and the getClip overrides, setColor(r, g, b), fillRoundRect and drawRegion. It also imports Font and Image directly instead of using a fully qualified Font. Its doc comment should then describe strings, image regions and clip.

In MenuFlowTest, the three places that make a Recorder become TextRecorder: the message box wrap test, the gameplay entries check, and the font substring test. The nested class goes, and with it the Image import, which nothing else in the file uses. The Font import stays because the font test still uses it. One thing to check is that TextRecorder's existing drawSubstring records the substring the same way Recorder did. The font test compares texts exactly, so it would catch a difference. Existing users of TextRecorder now get clip tracking where they previously got the base Graphics clip behaviour. That is worth a look, though a fake starting at the full 640 by 360 clip is probably harmless.

I am also rewording a comment in BoardTest about holding FIRE until the level screen exists, so that it just says the key is then let go. That is only a comment change. For verification, the existing MenuFlowTest cases are the pin. Wrapped message text, the "C G" and "75" entries, and the exact substring glyph sequence must all still come out identical through the shared recorder.